In the area selection dialog, refreshing the list without reloading ignores the area type chosen in the type combo box, and the select-all action leaves the last visible row of the area tree unselected. Both should respect what the user sees.

In the worker that loads areas, `areaType` starts as null and is only given a value inside the `reload` branch. When the dialog refreshes without reloading, the area type the user picked in `areaTypeCombo` is never used for the query that follows, so the results probably don't match the combo. I'll seed `areaType` from the combo's current selection by casting it to `CodeValue` and taking its `code` as a String. If nothing is selected, it stays null. The reload branch can still replace it, keeping the current type when it is still in the fresh list and otherwise using `defaultAreaType`.

The select-all code builds a `TreePath` array of size `getRowCount() - 1` and loops to the same bound, so the last visible row is always left out. I'll size the array and the loop to `getRowCount()` and update the comment to say rows 0 to rowCount-1. A test should check that after select-all every visible row is selected, and that a non-reload refresh uses the combo's selected type.